On the add-contact screen, typing quickly in the search box, or switching between search and the full list, can leave the list showing stale results. Each keystroke starts a new background friend query, but earlier queries keep running, and whichever finishes last overwrites the list even if it belongs to an older search term. Separately, inviting friends into a group crashes when the group's record is not in the local database yet. The list should always reflect the latest search, and the invite flow should carry on normally when no local group record exists.

Two methods load the friend list. getAllContactAndMyCareData(followType, likeString) and initRecycerView(likeStr) each build an Observable.create pipeline that reads friends from the friend DAO (getNoBlackAll or a filtered query) on a background scheduler and delivers the result on the main thread to refill the adapter. None of these subscriptions is kept. A new call does not cancel a previous one, so when searches overlap, the results arrive in whatever order the queries finish, and an older, slower query can overwrite the list after the newer one has drawn it.

I'll keep the result of subscribe in a single Disposable field, mSearchDisposable. At the start of each loading path I dispose whatever is stored there, then store the new subscription. Both methods use the same field because they write into the same list, so a call to either one cancels an in-flight call from the other. In initRecycerView I dispose once before the empty/non-empty branch and assign in both branches, so there is one place that cancels and no branch is missed. I'm using one field rather than a CompositeDisposable because a composite would collect every subscription and would not give me "cancel the previous one". Debouncing the text input would also reduce the number of queries, but it would not stop a slow query from landing late, so I'm cancelling instead.

Edge cases: disposing a subscription that has already completed does nothing, so the null check is the only guard needed. Disposing stops the main-thread consumer, but the emitter code already running on the worker thread may still finish its DAO read. That costs some work but does not touch the UI. Clearing the field when the activity is destroyed would also be sensible, and I'll check whether the base activity already handles that.

The group-invite path reads chatGroupDao().getByChatGroupId(mRoomId) and dereferences isAllowInviteFriend straight away, which throws when the group isn't stored locally. The inner check already tests chatGroup != null before reading isNeedVerify, so null was clearly expected. I'll treat a missing group like one that allows invites. That sends the flow past the verify branch into the ordinary request path, matching what the inner null guard already implies.

A test should fire two searches in a row where the first is slower, and confirm that the adapter ends up with the second search's results and that the first consumer never runs. A second test should confirm that inviting with an mRoomId that has no local ChatGroup row goes through the non-verify path without crashing.